The goods detail tests start the detail screen directly with GoodsDetailActivity.start, which no user ever does. A user reaches it by tapping a goods row in the home feed. Because of this, a broken feed-to-detail path would go unnoticed. The "buy now" button is also only checked for a SKU without stock. Nothing checks that buying an in-stock SKU actually leads to the settle screen without touching the cart. I want the detail tests to arrive the way a user does, from the launcher and the home feed. I also want them to cover a successful buy-now.

Right now GoodsDetailJobTest has a private openDetail(spu, name) helper. It calls GoodsDetailActivity.start with a hard-coded spu, follows the activity, and waits until tv_goods_name shows the expected name. That proves the detail screen renders server data. It proves nothing about how a user gets there: the home feed's goods rows and their click handling are never exercised. The cart and checkout tests have the same gap. They host CartShoppingFragment11 inside a synthetic TabHost activity instead of MainActivity's real tab.

ShopSteps is being reworked to start from the launcher. It gains openCart, which goes to tab 3 of MainActivity, and openGoodsFromFeed(name). That method launches MainActivity, waits for rlvHome to lay out with more than five items, taps the row showing the name, and returns the detail with the server's goods shown. With that available, the local openDetail is redundant, and it is the wrong entry point anyway. I'll delete it and call shop.openGoodsFromFeed in all three tests, passing only the goods name. The spu argument goes away because the feed row decides which goods open. If the feed wires the wrong spu, the name wait or the later price and tag asserts will fail, and that failure is exactly what the change is meant to catch.

The cup test keeps its existing checks: price 89.00, tag 12小时保温, first attribute 雾蓝. The logged-out test also arrives through the feed now. This implies the home feed loads for an anonymous user, since the helper waits for the feed before tapping. I should probably confirm that the seeded server serves the feed without a login. The T-shirt test currently stops after showing that the out-of-stock 黑色 XL leaves ll_buy disabled and that neither addProduct nor orderCalculate was called.

I'll rename that T-shirt test to buyingNowSettlesTheChosenSkuButNotOneWithoutStock and extend it. After the disabled-button check, I tap the "M" size in the still-open sheet. The colour stays 黑色, so the header text f_shop_cart_goods_num should read "黑色 M". According to the seed comment, that combination is in stock. Tapping ll_buy should then open OrderSettleCartActivity11, and I wait until ov_payable reads 59.00, the single-unit price. The closing assert is that addProduct is still at zero. Buy-now must settle the SKU on its own without putting it in the cart, which is the part most likely to regress. I don't assert the orderCalculate count after settling, because the settle screen may well call it.

One edge case is timing. The SKU header updates asynchronously after the size tap, so I wait on its text rather than reading it once. The payable total also comes from the server, so it gets a waitFor as well. Another concern is that the new taps in this sheet, coming right after the earlier ones, could hit the double-click guard. The new ShopSteps comment no longer mentions that guard, so presumably tap handles the spacing itself, but it is worth a look if the buy tap is dropped.

The class Javadoc should say the detail is reached from a home-feed goods row and that buying settles the chosen SKU. OrderSettleCartActivity11 needs an import. The other test classes move off TabHost in the same change, and TabHost is being removed, so nothing else still depends on it.